Strings built from a fractional quantity (DoubleQuantityWrapper) don't show the quantity itself. Plural resources for these expect the number as their first format argument, so text like "2.5 hours" renders wrongly or fails. The quantity should appear compactly formatted, with at most one decimal.

Right now `Resources.format` handles `DoubleQuantityWrapper` by calling `getQuantityString` with `res.quantity.toInt()` to pick the plural form and then passing only `res.args`. The double value never reaches the format string. So a plural such as "%1$s hours" has nothing for its first placeholder unless every caller formats the number and puts it into args by hand. That is the gap. `QuantityWrapper` works differently: there the int quantity is usually repeated in args by the caller.

I'll format the quantity with `DecimalFormat("#.#")` and insert it before `res.args`. That gives "2.5" for 2.5, "3" for 3.0 and "1.2" for 1.25, with no trailing ".0". The result is a String, so the plural resources need a string placeholder, not a decimal one. Existing callers and resources for `DoubleQuantityWrapper` still need a look, because every existing arg shifts by one position. The plural category still comes from truncation, so 1.5 selects the "one" form; I'm keeping that as it is. `DecimalFormat` with no locale uses the default locale, so the decimal separator follows the device. Tests should pin the output for whole and fractional values and check that extra args keep their order after the number.